FriendListActivity is cluttered with needless qualifiers: calls such as confirmDelete, the context passed to the delete callback, and getWindow in hideKeyboard are written as FriendListActivity.this.something, even where nothing needs the qualifier. This is part of a wider tidy-up of redundant casts, boxing and qualifiers. The aim is clearer code with identical behaviour.

In FriendListActivity the long-click handler calls FriendListActivity.this.confirmDelete. The delete dialog's onClick builds its HttpCallback with FriendListActivity.this.context. hideKeyboard reads FriendListActivity.this.getWindow(). Inside the anonymous listener and the dialog's click handler, a plain name still resolves to the enclosing activity's member, because none of those anonymous types declares a confirmDelete or a context of its own. I should confirm that neither DialogInterface.OnClickListener nor the long-click listener type brings in a member named context. hideKeyboard is an ordinary instance method, so the qualifier there does nothing at all.

Dropping the qualifiers leaves the same bytecode in effect. The delete still uses friends_id, and success still reloads through initData. Other files get the same kind of cleanup: an unneeded Boolean.valueOf, Integer.valueOf boxing, findViewById casts, and calling the static PermissionUtils.getDeniedPermissions without creating an instance. There is no new behaviour to test. A build plus a quick manual check is enough: long-press delete, then confirm that the list reloads and the keyboard hides.